On the discover list, "load more" fetches the wrong page: the second load-more asks for page 2 again, so items repeat. Also, after the fragment's view is rebuilt, the list starts empty but the screen does not behave like a fresh first load. Both should work correctly.

The request always sends pageIndex 1 for mOpera 0 (first load) and 1 (pull down). For mOpera 2 (load more) it sends pageIndex unchanged, except that 1 becomes 2. If pageIndex holds the last page loaded, as it probably does, then the first load-more correctly asks for 2. But once pageIndex is 2, the next load-more asks for 2 again and duplicates it. The fix is to always ask for pageIndex + 1, and I update the comment to say so. Special-casing more values would not fix it. I still need to check where pageIndex is advanced after a successful response, so that it is not already being bumped ahead of the request.

onDestroyView clears records but leaves isInit and mOpera as they were. A rebuilt view may therefore skip its initial load, or treat its first request as load more. I reset isInit to false and mOpera to 0 there. pageIndex probably needs the same reset, which I still need to look at. A test should check that successive load-mores request 2, then 3, then 4. It should also check that after the view is destroyed and recreated, the first request is a page-1 load.